The shop address binding names its store-address InfoItem field `regionInfo`. The other binding classes are also moving to new field names, and this binding should use `itemAddress` to match. Call sites and the generated implementation must agree, or the project will not compile.

The abstract ShopAddressBinding declares a public final InfoItem `regionInfo` and takes it as a constructor parameter. StoreDoorNumBindingImpl refers to that field in three places. It clears its mapping tag after construction. It calls `setTip` with the store address when the 0x3 dirty bits are set. The class comment says the address is shown there. The base field is being renamed to `itemAddress`, so every reference in the implementation has to follow, including the Javadoc, to keep the description accurate.

This is a pure rename. The binding slots, dirty-flag logic, and the addressEdit two-way binding stay as they are. Any fragment or activity that reads `binding.regionInfo` probably still needs a look and an update. A compile of the module catches any remaining stale references. A behavioural test would only need to confirm that the store address still reaches the tip after binding.